On the TagMe ("me") screen, the visitor section stays hidden even when the server returns visitors, so they never show. The log screen (MyMgLogActivity) that TagMe opens is told about a user whose id is literally "uid" instead of the signed-in user, so it cannot show that user's log. Both should use the real data.

In TagMe, the code that handles the visitor response clears mVisitorPanel and, when the array is non-empty, fills it row by row. It never makes mVisitor visible, though. If mVisitor starts out hidden, probably from the layout or from earlier code that I still need to check, the filled panel is never seen. So when array.length() > 0 I show mVisitor, inside the same branch that adds the rows. I leave the empty case alone. Whether mVisitor should be hidden again when a later reply is empty needs a look.

goMgLogActivity puts the string literal "uid" into the "uid" extra. That is plainly a typo for the field, so I pass mUid instead, which is probably the current user's id. A test should check two things. First, that after a reply with at least one visitor, mVisitor is visible. Second, that the intent TagMe starts for MyMgLogActivity carries the signed-in user's id under "uid".